Downloads started from a video file screen land in the wrong folder when the site name has more than one word. "Foo Bar" saves into "Foo", not the folder the download button uses. Files from one site should end up together in a single folder.

In VideoFileFragment the download request takes Constant.siteName, splits it on spaces and keeps only the first word as the folder name. For a single-word site that matches the download button's folder. For "Foo Bar" it writes to "Foo", so files from one site are split across two directories, and two sites that share a first word collide. The fix is to use the whole site name, which is the folder the download button creates. I'm not adding any sanitising of my own, because the goal is to match that folder exactly. The not-null assertion stays, so a null siteName still throws.

The isInsideDownloadFolder check now receives the full name. Its behaviour with spaces probably needs a look. A test should pin that a multi-word site name yields a path under the full-name folder, identical to the button's.